The Haier server API classes return a bare 1 from getHttpRequestType and name parsed JSON objects obj1. Readers cannot tell that 1 means an HTTP GET, or what each object holds. Make these classes readable without changing any request or parsing behaviour.

In ControlAPIGetPowerSavingInfo, getHttpRequestType returns the literal 1. The parse step pulls "data" and then "pwerSaveInfo" into a local called obj1. Neither tells a reader what is meant. The same pattern shows up in UserAPIAbout, UserAPIDevice, SelectAPIBugAlarmInfo and SelectAPIGetDeviceList. Some of those also assign super.getRequestParams() to a local only to return it. I will replace the 1 with a named GET constant on HaierServerAPI. Whether that constant already exists there still needs a look. Either way it must equal 1 so the request type stays the same. The locals get names after their keys, such as powerSaveJson.

The odd key spelling "pwerSaveInfo" stays exactly as it is, since it has to match the server. getJSONObject still throws when "data" or that key is missing, so parseResponse still returns null. A test should check that getHttpRequestType equals the GET value, that a well-formed response still fills PowerSavingInfoBean, and that a response missing "pwerSaveInfo" still yields null.